When the app starts, the settings saved in the global preferences file are not applied at launch, so startup can run without them. They should be restored as soon as the startup screen opens. The startup screen must also keep compiling with the renamed connection-state callback.

Today `StartupActivity` opens the shared preferences file "mgeu_android_control_app_phone_xair_global_preferences" and goes straight on to read the display metrics. Nothing loads the stored values into the running app at that point, so anything later in startup that depends on them probably sees defaults. I'll call `AppBootstrap.restoreSettings(preferences)` right after the preferences are obtained and before the display work. That keeps the restore next to the place where this file is opened. The same file name is used by `StartupPlumbActivity` and the connection settings screen, so the restore reads the values they store. Restoring separately in each screen would spread the same logic around. I still need to check that `restoreSettings` copes with a first launch, when the file is empty and keys are missing.

The connection listener interface now calls its method `onStateChanged(ConnectionEvent)`, which the new connection settings screen also uses. The override here has to be renamed from `onConnectionEvent` to match, and its body still ignores events while launching. A test should confirm that values stored before launch are in effect once startup begins, and that a state change during launch does nothing.